The builder for the Android ticl state message does not line up with the message classes it works with. It calls accessors, parsers and merge methods under names those classes do not provide, so the code cannot build. This blocks everything that saves or restores persisted client state. I want the builder to call the default-instance accessors, builder factories, merge methods and parser that the Android ticl state, its metadata, the protocol version and the invalidation client state classes actually expose. Merge, clear and parse behaviour must stay exactly as it is today.

Right now `AndroidService$AndroidTiclState$Builder` holds three sub-messages: `version`, `clientState` and `metadata`. `mergeState` first returns early if the incoming state is the shared default instance. Then, for each field the incoming state has, it merges into the existing value when that value is set and is not the default instance, and otherwise just takes the incoming value. `clear` resets each field to its default and drops its has-bit. The stream merge parses through the message's static parser, and on `InvalidProtocolBufferException` it keeps the partial message. None of that logic is wrong. The problem is that the members it calls do not match the rest of the code.

The message classes show which names are real. `AndroidService$AndroidTiclState` exposes its default through `a()`, its parser as the static field `a`, and a static `a(state)` that returns a builder seeded through `mergeState`. `AndroidService$AndroidTiclState$Metadata` uses the same pattern. The message's own initialisation calls `Metadata.a()`, and its parse loop reads with `Metadata.a` as the parser. The protocol version goes the other way. The message class now uses `ClientProtocol$Version.getDefaultInstance()` and `parser`, and its builder offers `mergeFromMessage` and `buildPartial`. For the invalidation client state, the builder that comes from `this.e.F()` merges through `mergeFrom`, not `mergeState`. So the builder here is calling `getDefaultInstance()` and `newBuilderFrom(...)` on Metadata, `getDefaultInstance()` and `parser` on the ticl state, and `mergeState` on the client-state builder. None of these exist in that form. The names throughout this area are terse and unclear, which is probably how they drifted apart.

The fix is to point every call at the member that exists. Metadata's default becomes `a()` and its builder-from becomes `a(this.metadata)`. The ticl state's default becomes `a()` and its parser becomes `a`. The client-state merge becomes `mergeFrom`. For the version I switch to `ClientProtocol$Version.newBuilder(this.version)`. I still need to confirm that overload exists and returns a builder seeded with the given version. The metadata builder needs the same treatment for `ClientConfigP`, which uses `a()` and `a(config)`, and so does the `ClientConfigP` builder for `ProtocolHandlerConfigP`. The message class has to call `mergeState`, `mergeFrom`, `mergeFromMessage` and `buildPartial` on the matching builders. I could instead add alias methods on the message classes so the old call sites keep working. I'd rather not: that puts two names on the same thing in an area that is already hard to follow.

The merge guards compare by identity against the default instance. So each accessor I switch to must return the same singleton the message class uses. If Metadata's `a()` returned a fresh instance, the early return and the merge-versus-replace check would quietly stop working. The field initialisers and `clear` must use that same singleton, or a freshly cleared builder would hold a metadata that is not the shared default instance.

The has-bits are masks 0x1, 0x2 and 0x4, cleared with -2, -3 and -5. They stay as they are, and so does the order of fields in `mergeState`. The catch block that recovers a partial message through `localInvalidProtocolBufferException.a()` is untouched.

A test should first confirm the code builds. Then it should check four things. Merging the default ticl state into a builder leaves it unchanged. Merging a state that has only metadata replaces a default metadata but merges field by field into an existing non-default one, including the nested client config. Building, serialising and parsing a state with all three fields set gives back an equal message. After `clear`, `getMetadata()` returns the metadata default instance by identity.